The private-storage file transport refers to its document-file type only through the unclear name `n.j.a.a`, and builds its root with an equally unclear factory call. That makes the class hard to read and review, and it does not match the readers, writers and base transport it works with. I want the class expressed in terms of AndroidX's `DocumentFile`, consistently with those collaborators. Listing, mkdir, remove, rename, transfer and path resolution should behave exactly as they do now. Only the types the code names should change.

Right now the transport keeps `rootDocumentFile` and `currentDocumentFile` typed as `n.j.a.a`. It creates the root in `init` from the app's `filesDir` plus "/private" through `n.j.a.a.g(appDir)`. Every helper and override uses that same type: `getLocalCurrentFile`, `getLocalRootFile`, the `ls`/`lsDirectory` loops, `makeDirectory`, `remove`, `rename`, the transfer routine, `prepareCurrentPath`, `prepareDirectoryDocumentFileFromPath` and `prepareDocumentFileFromPath`. Nothing in the name says what the type is, so anyone reading the class has to guess that it is a document-file abstraction over the private directory.

The need is a readability and consistency one. The sibling pieces are moving to `androidx.documentfile.provider.DocumentFile` as well. `LocalFileReader` and `LocalFileWriter` take it in their constructors, the base `FileSystemSessionTransport` and `FileSystemSession` import it, `SftpFileUtils.fromAttributes` accepts it, and the last-directories interactor uses `DocumentFile.fromTreeUri`. If this class kept the old name, its overrides of `getLocalCurrentFile` and `getLocalRootFile` would no longer line up with the base class, and passing `rootDocumentFile` into `LocalFileReader` would stop type-checking. So this file has to move together with the others.

I'm writing the type fully qualified at each use rather than adding an import. That follows how the class already spells `n.j.a.a` inline everywhere, so each occurrence becomes a one-for-one substitution. It keeps the change mechanical and easy to check. An import plus short `DocumentFile` would read better, and I may tidy that later, but mixing a style change into a type rename makes review harder. For the root, `fromFile(appDir)` is the named factory for a plain `File`. The tree-URI factory the interactor uses is for SAF trees and isn't what this private directory needs.

The method calls on these objects, such as `l()`, `o()`, `c(...)`, `f()`, `e()`, `i()`, `j()` and `k()`, keep their current short names here. Those names are unclear. Whether they resolve against the AndroidX type as written still needs a look across the build, since the other files keep the same calls. The nullability the code already relies on has to survive the retyping. The results of `c(...)` in `makeDirectory` and the transfer code stay nullable. `prepareDirectoryDocumentFileFromPath` still returns a nullable value. `prepareCurrentPath` still walks `j()` until null. `renameFile` starts as null until a match is found.

Several path quirks are documented in comments, and I'm not touching them. `prepareCurrentPath` builds the path from the parent chain only, so the file's own name is left out. Both path resolvers skip segments that have no match instead of failing. `prepareDocumentFileFromPath` returns the root when the path equals `pathDivider`. The copy short-circuit that compares `k()` of the initial and destination entries also stays as is. In the `LocalFileReader` helper, `prepareDocumentFileFromPath` still declares the old short return type while its body now uses `DocumentFile`. That needs checking so the reader compiles.

For tests, compiling the whole transport family together is the first real check, since the overrides and constructor calls tie them together. Beyond that, I'd pin down behaviour against a temporary private directory. `prepareDocumentFileFromPath("/")` should return the root. A nested path should resolve to the matching entry, and unknown segments should be skipped. `prepareCurrentPath` should exclude the file's own name. `makeDirectory` followed by `ls` should list the new folder. `remove` on a directory should report through `onRmDirRequestFinished` as before. These tests guard against any behavioural drift from the retyping.